On the Save video screen reached from History, changing the start date leaves the start and end rows showing stale values. The range the app actually checks and uses can differ from what the user sees, so the screen misleads about what will be saved. After each successful check, both rows should show the interval that was checked. This behaviour, the eight-hour cap, the retention-days limit on the picker, and the refusal of an end before the start should all be covered by a test.

In SaveVideoFragment, the check result handler turns off the loading state before it branches, and its DataState.Success branch calls calculateAvailableDownloadTypes with the returned data. It never rewrites the date rows. If the interval was changed on the way to the check, for example an end pulled in to keep the range within eight hours of a new start, the start_time_row and end_time_row still show the old text. I will call refreshDatesValues at the top of the Success branch, since that is the point where the checked interval becomes the selected one. I could refresh the rows in each picker callback instead, but that could show a range before it has been checked, and the Success branch is the only place both pickers pass through.

The test in HistoryJobsTest opens History, taps "Save video" and reads the start row, an EenTextRow, using the pattern "MMM dd HH:mm:ss". That pattern has no year, so I set the current year on the parsed value; near New Year this is probably fragile. Opening the end picker, the DatePicker minDate should sit about seven days back from now, and I allow a one-minute tolerance. A small helper opens a row's picker, moves it a number of days back from the day it opened on, keeps the time, confirms, and waits for the screen to settle.

Moving the end two days back should raise the StartTimeBeforeEnd toast, which ShadowToast exposes. Moving the start one day back should leave the start one day earlier and the end eight hours after it, and that end check is what my refresh call fixes. The new imports are DatePicker, EenTextRow, R, LocalDate, DateTimeFormat and ShadowToast. DateTime probably needs to be imported already; I still need to check.